The share-dialog classes use meaningless parameter names such as paramShareDialog, paramString and paramView, which makes them hard to read and maintain. Give the constructor and handler parameters names that say what they hold, with no change in behaviour.

SaveScreenshotClickListener takes a ShareDialog3 named paramShareDialog and a String named paramString. That string is stored in the fileNameSuffix field, so the field name is the only hint of what the argument means. onClick also takes an unused paramView. The same pattern runs through the other share classes: ShareImageClickListener, ShareCancelClickListener2, WeiboShareClickListener, ShareLoginCallback, ShareResultCallback, ShareRetryCallback, ShareCompleteCallback and ShareDialog3 itself. So I'm renaming across the whole group, not just this file.

I'll name each parameter after what it holds, using shareDialog and fileNameSuffix here and v for the click view. Where the parameter and field names now match, the assignment needs this.fileNameSuffix, or it silently assigns the parameter to itself. That is the one real trap. The same applies to content in WeiboShareClickListener and text in ShareLoginCallback. Constructor signatures keep their types and order, so callers don't change. No behaviour changes, so existing tests should pass as they are. A check worth adding is that the suffix passed in is the one used in the saved file name.